The back-button fragment appearance no longer compiles against the updated shared code. Color.ThemeColor now takes its theme attribute under a different parameter name, and CollapsingToolbarFragment is generic, so the bare type no longer resolves. The appearance must build again and keep its behaviour.

Right now BackButtonFragmentAppearance passes its colorRes to Color.ThemeColor through the named argument resId, and it declares setupToolbar as an extension on a raw CollapsingToolbarFragment. CollapsingToolbarFragment takes three type parameters, State, Msg and Deps, and the FragmentAppearance interface now declares its extension on CollapsingToolbarFragment<*, *, *>. So this override no longer matches the interface. The ThemeColor parameter is now called colorAttributeResId, so the old named argument fails as well.

The fix is to rename the argument and declare the receiver with star projections. The body calls requireView(), finds R.id.toolbar and sets the navigation icon on it, so it does not depend on the type arguments, and star projections are enough. Adding type parameters to the appearance itself is not worth it. CrossButtonFragmentAppearance already has the same two changes. Both background and accent should still resolve from the same colorRes attribute. A check should confirm that the override compiles and that the back icon and navigation are still set when the layout has a toolbar. When there is no toolbar, it should still do nothing.